The helpers in the message jobs test are scattered. The private utilities for finding views by id and text, and for counting how many views with an id are shown, sit in the middle of the test cases, between the service-page test and the category-messages test. The other lookup helpers are grouped near the top. There is also a one-line title helper that is used only once. I want all the view-lookup helpers kept together before the tests, so a reader finds the tools in one place and the job tests read in order. Test behaviour must not change.

The test class has a block of small static helpers near the top: `notifications()`, `shown`, `rows`, and so on. Two more helpers, `indexOf` and `countShown`, are declared further down, right after the test that taps `mrl_message_service_qq`. `indexOf` walks indices while `shown(host, id, i)` holds and returns the first index whose `text` equals the given string, or -1. `countShown` counts how many consecutive indices are shown. They are general view-lookup utilities, not part of any one job, and the "the jobs, from the start" section comment suggests that everything after it is meant to be tests.

I will move both helpers up so they sit directly after `rows`, before that section marker. I keep their bodies and the doc comment exactly as they are, so every caller resolves to the same logic. Moving them has no effect on Java resolution because static methods can be declared anywhere in the class.

The `title(Notification)` helper has a single caller, the assertion that the first notification's title is 淘屏订单. The text assertion right after it already reads `EXTRA_TEXT` inline. So I inline the title read the same way, `String.valueOf(n.extras.getCharSequence(Notification.EXTRA_TITLE))`, and drop the helper. The two notification assertions then look alike. Before deleting it I still need to check that nothing else in the class calls `title`. No test logic changes and nothing outside this file is affected, so running the existing suite unchanged is the check: the same tests should pass as before.